Tag paths that are built by filling placeholders such as <PLC>, <PRODUCTION_LINE>, <WORK_CENTER>, <OBJECT>, <FUNCTION> and <ITEM> come out wrong, or the lookup fails, when the substituted name contains a '$' or a backslash. Some embedded function names do contain '$' (for example "Fill$2"), and equipment names may contain either character. In those cases the tag path comes back null or garbled instead of containing the name exactly as configured. Every placeholder should be replaced by its literal value, whatever characters that value holds.

The tag-path resolver swaps each placeholder token for a configured name using String.replaceAll. That method treats the token as a regex and treats the replacement text as a pattern in which '$' means a group reference and '\' is an escape. So a value like "Line$A" or anything with a backslash makes replaceAll throw or change the text. The surrounding catch then sets tagPath to null, and the tag quietly fails to resolve. The <FUNCTION> branch works around this for embedded functions only by cutting the name at the first '$'. Every other placeholder, and a non-embedded function name, is still exposed.

I want plain literal substitution, and String.replace(CharSequence, CharSequence) gives exactly that. It still replaces every occurrence, so behaviour is otherwise unchanged. I could wrap each call with Pattern.quote and Matcher.quoteReplacement instead, but that adds noise for no gain. The tokens use only '<', '>', underscores and letters, so the matching side was never really the issue. The embedded-function truncation is a rule about which part of the name gets used, not just an escaping workaround, so I keep it and only drop the comment that links it to replaceAll's '$' handling. The guard conditions, including indexOf(...)>0 (which skips a token at position 0) and the startsWith check for <PLC>, stay as they are.

Tests should cover values containing '$' and '\' for each placeholder, including a non-embedded function name with '$'. They should check that the output holds the literal text rather than null, and that embedded functions still resolve to the part before the first '$'.